Several places store or read the currently selected player decoder through an unclear static field, `b.i.a.a.b.a_2.a`. It is hard to tell what it means or who depends on it. The shared default decoder setting should live under a clear, self-describing name that every caller uses.

Right now, when a decoder switch succeeds in VideoPlayerManager, the new playerType is written to `b.i.a.a.b.a_2.a`. It is also saved under "play_type" through Hawk, and playback resumes from `player.b_4.getCurrentPosition()`. The same field is written in App at startup, in LiveSettingItemAdapter and in VideoDetailActivity. SettingCover reads it to pre-select the decoder row. The field name says nothing about its role, so every caller is coupled to an opaque location. I could wrap it in a helper, but that would leave the opaque field behind. Instead, every reference points to `PlayerConfig.defaultPlanId` in the playerbase config package, so reads and writes meet in one named place.

Each touched file needs the import, and every writer and reader has to move together. Otherwise a write to one field and a read from the other would silently diverge. Other references to the old field probably still need a search. A test should pin down one thing: after a successful switch, `PlayerConfig.defaultPlanId` equals the value stored under "play_type", and SettingCover pre-selects that index.